Once a comment has been submitted to the leader, the summary field in the item comment summary rows can still be edited. The summary should become read-only after submission, as it already is for old item comments, so submitted content cannot be changed.

Right now the bind logic in ItemCommentSummaryViewHolder sets etSummary's enabled state only from the view model's comment type. A null type counts as editable, and only an OldItemComment disables the field. Nothing considers whether the whole set of comments has already been sent to the leader, so a submitted summary stays editable. The adapter, mAdapter, already has an isSubmittedToLeader field. I'll probably need to confirm that the adapter sets it before rows bind. If it doesn't, I'd have to refresh or rebind the rows after submission.

I'll negate isSubmittedToLeader and AND it with the existing type condition, keeping the null-type and OldItemComment logic grouped in parentheses so precedence stays correct. Doing this in the holder is simpler than adding a separate per-row flag to the view model, and it covers every row at once. A test should check that after submission the field is disabled for null, old and new types alike. Before submission, only old items should be disabled.